The message classes in this package store and pass raw bytes using an opaque type named `yk1`. They also take an opaque `kl1` as the parse registry. This makes `RequestOptions`, `DeviceConfig` and similar classes hard to read and use. The byte fields, getters, setters and `parseFrom` should use clearly named byte-string and extension-registry types. Callers such as the key factories need to keep working.

`RequestOptions` holds its payload as a `yk1`, set up in the constructor from `yk1.g`, and it exposes that type through `getPayload` and the static `setPayload`. `parseFrom` takes a `yk1` plus a `kl1` registry. The names do not say what they are. From how they are used, `yk1` is probably a byte string and `yk1.g` its empty value, and `kl1` an extension registry. I'll switch to `ByteString` and `ByteString.EMPTY` for the payload, and `ExtensionIndex` for the registry. The `yk1` and `kl1` imports go away. `newBuilder` also gets an explicit cast to `RequestOptionsBuilder`. That is probably needed because `createBuilder` is typed more loosely, but I still need to check its signature.

This is not a local rename. The same swap has to happen in `DeviceConfig`'s body and trailer, in `ProtoProfileMessage`'s key, in the `OptionsBuilder` add methods, and in `KeyManagerRegistry2.getPrimitiveFromKey`. Call sites need updating too. `HmacKeyFactory` has to call `toByteArray()` instead of `E()`. `EllipticCurveUtil` has to pass `ExtensionIndex.EMPTY` instead of `kl1.a()`. I still need to search for remaining `yk1` and `kl1` uses elsewhere. A test should round-trip a `RequestOptions` through `parseFrom` with an empty registry. It should also check that a fresh instance reports an empty payload and that `toByteArray()` returns the bytes that were set.